The quality score icons show their hover tooltip (title) and screen-reader label (aria-label) with double-escaped text. A tooltip holding a character such as & reaches the page escaped twice, so users see entity text instead of the character and assistive tech reads it aloud. Both attributes should carry text escaped exactly once, the same as the other tooltips, flash messages and code snippets across the web UI.

Today the two icon branches write __jte_attr_value5 through __jte_attr_value8, two each, with writeUserContent after setContext("i", "title") or setContext("i", "aria-label"). In that attribute context writeUserContent escapes again. The values are probably already run through WebHtmlEscape.text, as they are in the other templates, but I still need to confirm where these four locals are assigned. If they are, every HTML-special character ends up encoded twice. The other obvious fix is to drop the WebHtmlEscape.text call and let writeUserContent do the only escaping. That would make this template escape differently from the rest of the UI, which all keeps WebHtmlEscape as the single escaping step. So I keep that step and switch the four writes to writeUnsafeContent. The isAttributeRendered guards and the surrounding setContext calls stay as they are, so a null or empty value still leaves the attribute out.

The same double escaping appears in many other templates: flash errors, the dashboard toast, fingerprint and backup-path code elements, hx-confirm, and the diggoscore tooltips. Those need the same switch, and their comments that describe escaping twice need rewording. Because the values now sit inside double-quoted attributes with no second pass, I need to check that WebHtmlEscape.text escapes double quotes as well as & < and >. A test should render a quality score whose tooltip contains & < > and a double quote. It should assert that title and aria-label each hold those characters escaped once, and that both attributes are absent when the text is empty.